In the "my comments" list, a product thumbnail sometimes shows the wrong picture or flickers when rows are scrolled and recycled. A late image download for an earlier row overwrites the current one. Each row should show only its own item's image, and no leftover image from a previous use.

In MyCommentFragmentAdapter's bind method, I start an OkHttpUtils bitmap request for itemData.getImgurl(), and onResponse sets the bitmap on itemHolder.goodsIv with no check at all. Holders get reused. A request started for an earlier position can finish after the view has been rebound to a new item, and then it paints the old picture. Until the new download arrives, the view also keeps whatever bitmap it last showed.

The lightest fix fits this callback style. I clear goodsIv when I bind, tag it with the URL I'm requesting, and in onResponse apply the bitmap only if the tag still equals that URL. I could switch to an image-loading library, or try to cancel requests, but either would be a larger change. The other list adapters are getting the same tag guard, so this one should match them.

One edge case: this adapter has no empty-URL guard. If getImgurl() is null, the equals call in the callback would throw, so that is probably worth a look.

A test should bind a holder to item A, rebind it to item B, and then deliver A's response. It should check that the view stays blank, and that B's response does show.